When a checkout leaves a tracked product below its low quantity, the "check stock" alert never shows up while the app is running. The cashier should get that notification, so they know to restock before the product runs out.

The sale screens post the low-stock alert through NotificationHelper. As far as I can tell, nothing initializes that helper during a normal app session, so the post probably fails or goes nowhere. MainActivity is the main shell that the sale screens live under. Its onCreate already does the startup work: it reads the account and checks for a OneSignal push token. That makes onCreate a reasonable place to call NotificationHelper.initialize with the application context. I use applicationContext and not the activity itself so the helper does not hold on to an activity that gets recreated. I still need to check whether initialize can safely be called again when the activity is recreated, and whether any other entry point into the sale screens skips MainActivity.

For the test, I set up a tracked product with quantity 3, lowQuantity 2 and low tracking on. I scan it twice and check out with the FAB. Then, through the shadow NotificationManager, I assert that a notification is posted with the title "تحقق من المخزن".